Activities pass bare integers as request and result codes, such as 3 for adding a device and 2 for the remote PVR login. The meaning of each number lives only in comments, and the same value means different things in different places. One wrong number silently breaks a flow. Each code should have a readable, shared definition, and behaviour should stay exactly the same.

Right now DeviceActivity starts DeviceAddActivity with request code 3. Its onActivityResult matches case (3) and refreshes the list only when resultCode is RESULT_OK. The link between the two is held by a comment. The same pattern appears across the login flow. PVRActivity, EPGDialog and ConnectSTBDialog use 2 for the IDLoginActivity request. IDLoginActivity and IDInfoActivity return 2, 3, 4 or 5 as results. The value 2 is both a request code and a result code. A per-class private constant would fix readability locally, but these numbers cross activity boundaries, so I want one shared holder in the library's smartrcu package next to STBManager.

Every value has to stay the same. The new ADD_DEVICE must be 3, RPVR_LOGIN and RESULT_RPVR_LOGIN_SUCCESS must be 2, and the fail, relogin and clear results must stay 3, 4 and 5. Otherwise senders and receivers drift apart. Because these labels go in switch cases, they must be compile-time static final ints. To verify, a test should check that adding a device still triggers the refresh and that a successful login still switches PVRActivity into remote mode.